Exception logging in the group task details presenter, and in many other classes, calls ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal build-toolchain class, not a library we should depend on. Caught exceptions should still print their stack traces, but the code should compile without that class.

In the presenter, the JSONException catch around filling personStatus passes the exception to ThrowableExtension.printStackTrace and then carries on. personStatus keeps only the entries put before the failure, and the card payload is built anyway. The helper lives in a toolchain runtime package that the project probably does not declare, so the code compiles only as long as the build happens to supply it. The plain equivalent is the exception's own printStackTrace(). I could route these through LogUtil or Logger2, which other classes already use. That would change where the output goes and mix a logging cleanup into this one, so I keep stderr printing as it is. The one difference I expect is probably in how suppressed exceptions print on older devices, which is acceptable.

In this file, I also have to drop the now-unused import. Some classes call the helper by its fully qualified name without an import, so I need a project-wide search for the package name, not just for import lines. A check should confirm that no reference to that package remains and that the project builds without it. It should also confirm that a malformed JSON input still leaves personStatus partly filled and the card still built, as before.